The setters on ProfileGroupReference take parameters with meaningless names such as str and list, and the two parent-id getters use a local called str. In an IDE, parameter hints and generated docs show setItemId(str) or setMembers(list), so callers have to open the source to see what each argument is. The same thing happens on the related group and multiplayer classes. I'd like every parameter and local in this class named after the field it feeds, without changing any behaviour, so the code reads clearly and call sites explain themselves.

ProfileGroupReference is a Parcelable holder with a setter for each field: parentItemId, itemName, parentItemVersionId, competitionEventId, lobbyId, members, selectedCompetitionEventId, selectedItemId, selectedParentItemId, channelId, itemId, itemVersionId, id and invitations. Every setter takes its argument as str, or as list for the two List fields. The body only assigns that argument to the field. getParentItemId and getParentItemVersionId copy the field into a local named str. They return itemId or itemVersionId when that local is null, and return the local otherwise. The code works. It is just unreadable from the signature alone.

The fix I'm choosing is to give each parameter the exact name of the field it sets and write this.field = field. That is the usual Java setter idiom, and it matches what I'm doing in the MultiplayerGameStartReference and ConversationInputHolder constructors. I considered role-based names like value or newItemId. Matching the field name is more predictable and keeps the three classes consistent. In the two getters I'll name the local after the field too, for example parentItemId. It shadows the field, but the read on the right side still uses this., so it copies the field and nothing else. I'm keeping the local and not inlining the field read, so the shape and the comments about the fallback stay as they are.

The risk worth checking is shadowing inside the setters. Once the parameter shares the field's name, the this. qualifier is what keeps the assignment pointed at the field. Every assignment already uses this., so nothing changes. The getters need the same check: the null test and the value returned must read the local, and the fallback must still read this.itemId or this.itemVersionId. Renaming a parameter does not change the Java method signature, so callers and the Parcelable code need no edits. Reflection-based serialization that depends on parameter names could in principle matter, but that is probably not used here and only needs a quick look.

The other changes are in the same spirit and are limited to renames: ProfileGroup's isEquivalent and containsAllInAppInvitations, and the constructors of MultiplayerGameStartReference and ConversationInputHolder. Those constructors take several Strings, or two ItemDetails, in a row, so argument swaps still compile. Named parameters make a swapped call site easier to spot but do not stop it from compiling.

A test should confirm that behaviour is unchanged. getParentItemId returns itemId when parentItemId is null and returns parentItemId when it is set. getParentItemVersionId behaves the same way with itemVersionId. Each setter's value can be read back through its getter.